The view list of flight details breaks when a title, group or detail contains a double quote or the characters "]}". A gate like "Terminal [B]} east" or a group like Departure "B" corrupts the JSON, so rows vanish or the screen fails. Such text should show exactly as entered, and later rows should still be added correctly.

Right now addJsonRow finds the first "]}" in listContents with JUtilities.strstr and cuts the text there. It then builds the row by pasting title, group and the XMLtoASCII-converted detail between raw quotes. The doc comment admits that title and group are inserted without escaping. A quote in any field ends the JSON string early. A "]}" inside an earlier row's detail also becomes the cut point for the next row, so that row lands in the middle of existing data.

I'll have each of title, group and detail go through JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes. The cut point changes to lastIndexOf("]}"). Escaping alone is not enough here, because quote leaves "]}" as plain characters, and a first-match search could still hit text inside a string. The closing tail is always the last "]}", so searching from the end is correct. The numeric id stays as it is. A test should add two rows under a group like Departure "B", the first with detail "Terminal [B]} east", then open Flightlist and expect the group header, "Gate: Terminal [B]} east" and "Status: On time". I also need to update the doc comment to match.